The rule engine no longer builds against the current commons kit. The per-tag helpers it uses to total cart quantities and normal prices are gone under their old names, and the sum-over-keys utility and the BxGy offer evaluator now want their map arguments with concrete, typed map types. The engine passes loosely typed maps instead. Until this is fixed, threshold, BxGy and MOV evaluation cannot ship. The engine should compile again and behave exactly as before: the same per-tag and "default" totals, "mov" equal to "default", and the same threshold arithmetic.

Right now the engine fills two maps from the cart list. Each pass clears its map and walks the items. The quantity pass adds each item's quantity to every one of its tags and to "default". The price pass adds getTotalNormalPrice to each tag, to "default" and to "mov". It does this through the accumulateInt and accumulateDouble extensions from the commons utils package. The threshold lookup reads the evaluator's DataProvider data, takes the value for the identifier or "default", and subtracts CommonUtils.sumValuesForKeys over the excluded keys. Between the two passes, BxGyRuleEvaluator.applyOffers runs on the cart and bxgyConfig inside a try that catches Exception and logs the cart and config with Timber.

The breakage probably comes from the kit side. The accumulate helpers are now exposed as addToInt and addToDouble. sumValuesForKeys seems to take a ConcurrentHashMap<String, Number>?, and applyOffers a HashMap<String, BxGyConfig>. DataProvider<*>.data and our bxgyConfig carry looser types, so the calls stop resolving. I'll switch the imports and the call sites to the new helper names. The loop shape, the keys, and the rule that "default" and "mov" always get the same total all stay as they are.

For the two map arguments I could rework DataProvider and the place bxgyConfig is declared so they carry the exact types. That spreads into every evaluator's data holder, though. Explicit casts at the two call sites keep this fix local, so I'll use those and import ConcurrentHashMap and BxGyConfig. The dataMap cast is nullable, so a missing holder still gives null and the threshold path still sees a null map. The risk sits in the runtime type. If some holder's data is not really a ConcurrentHashMap, the cast throws a ClassCastException in the threshold path, and nothing catches it there. I still need to check what each evaluator's getDataHolder actually stores. The bxgyConfig cast is non-null and sits inside the existing try. A wrong type or a null config would then be caught and logged like any other applyOffers failure, and MOV would still be built from whatever getCampaignItems returns.

Tests should pin down a few things. Per-tag and "default" quantity totals match for a cart with overlapping tags. "mov" equals "default" after the price pass. The threshold result equals the threshold value minus the summed excluded keys. When no data holder exists, the threshold path behaves as before. Finally, I want a case where applyOffers throws, to confirm the price pass still completes.